The push-screen layouts have had their view IDs renamed to a prefixed convention such as tv_/iv_, so the generated binding properties now have new names. The blood-pressure push activity still refers to the old names (contractValueText, diastoleValueText, lineImage, timeDateText), so it no longer compiles. It needs to use the renamed views with no change in behaviour.

The blood-pressure push activity fills its screen through mViewBind. When a bpEntity exists, it sets the contract and diastole values, tints them with R.color.t1, makes the divider line visible and shows the last-measure time. If there is no entity, it shows the first-measure text. Its layout's IDs are being renamed to the tv/iv prefix style, the same rename the heart-rate and evening-news activities are getting, so binding names like contractValueText no longer exist. I could rename the IDs back or add aliases, but I'd rather keep one naming convention across all the push layouts and simply point the code at tvValueContract, tvValueDiastole, ivLine and tvTimeDate.

The logic stays exactly as it is, including the null branch and the ivClose handling. I still need to confirm the new names match the XML IDs and check whether any other code or style references the old IDs. There's no real test here beyond a successful build, plus a quick look at the screen with and without a stored reading.